When the main screen is launched for an incident, its details open. After coming back from them, every later start or refresh opens the same incident again. A newer intent carrying a different incident is also ignored while an old id is still held. The incident should open once per intent, and a new intent's incident should open in place of the old one.

Today onNewIntent fills incidentId only when it is null, so an id that is already held wins over the one on the new intent. The watch-zone load state handler calls viewModel.openIncident with activity.incidentId every time the state arrives. Nothing clears the id, and the activity's intent still carries the "incident_id" extra, so returning from the details reopens them. The activity's intent still carries the extra, so clearing only the field probably isn't enough. I call setIntent in onNewIntent and take the new id unconditionally. Then I need to know whether the detail was actually opened, so I make openIncident return a Boolean. Only on true do I null incidentId and remove the extra from getIntent().

If the feed doesn't contain the id yet, the id stays, and a later refresh that has it can still open it. A test should launch with INC-1 and see its detail open once. After a restart cycle it should see nothing open. Then it sends a new intent for INC-2 and checks that INC-2 opens.